Single-value callbacks across the app, such as the search result count, province selection, scroll offset, answer submission and payment callbacks, are typed with a project-local one-argument consumer interface. The AndroidX consumer type does the same job. We want these APIs to use the AndroidX one so callers share a single consumer type.

MyLectureSearchVM keeps a final resultCountCallback typed as the project's Consumer2<Integer>, and its constructor takes one as @NonNull. Several other classes follow the same pattern. SearchLectureActivity, ProvinceDialog and ProvinceAdapter pass a Consumer2<Integer> for selection, and QuestionComponent and QuestionOptionsView take a Consumer2<List<Integer>>. SalesViewEffects, SwitcherHelper, ComplainActivity and SaleCentersPayViewModel use it too. All of them call only accept, so androidx.core.util.Consumer can replace it with the same generic parameter and no change to behaviour. Callers that pass lambdas or method references, such as this::onPreOrderFetched, still compile.

The swap has to happen at every site that hands these callbacks to each other. Otherwise a Consumer2 value would meet a Consumer parameter and fail to compile. Files that referenced Consumer2 without importing it need a new import. I still need to check the files not covered here that construct MyLectureSearchVM, or that pass lambdas typed as Consumer2, and decide whether Consumer2 can then go. A compiling build is the main check. Beyond that, a test should confirm the count still reaches resultCountCallback.accept.